The "app downloaded" screen in XiazwcActivity builds its views with setter names that no longer match the view-wrapper API the rest of the app uses (PageLayout, LinearBox, TextBlock, ButtonView, ScrollBox). The same mismatch runs through the sibling screens. The screen should use the wrapper's current methods so it builds against that API and behaves as before: black background, top padding taken from the stored safe-area value, content starting at the top, and the same labels and three dark rounded buttons. No values should change.

Right now `initViews` offsets `topBar` by the stored "屏幕安全区域" preference, defaulting to 0, and then tells `contentArea` to go to the top. `createComponent` builds a black `PageLayout` sized with 175 and -1, then fills `bodyBox` with the "应用已下载" label and the hidden help label. After those come the install, fail-help, close and store controls. Each control gets a top spacing value (14, 5, 7, 7, 7, 35), a text size, colours, a corner radius of 15 where set, and width -1 / height -2.

The problem is vocabulary. Calls such as `setTopInset`, `setBarHeight`, `setFullWidth`, `setTopMargin`, `setButtonText`, `setBold`, `setSelectable`, `setEnabled`, `setGravity` and `setTextGravity` follow naming the wrapper classes no longer agree with. `Yaoyy_sqbcActivity`, `YingyazjcActivity` and `YingyxqActivity` need the same conversion, so this is a project-wide switch and not a local fix. The old names probably no longer resolve at all.

I'll keep every argument exactly as it is and only move each call onto the wrapper's method. I could add alias methods on the wrappers so the old names keep working, but that leaves two vocabularies in the codebase. The other screens are being converted outright, so I'll do the same here. The mapping has to stay identical across files: `setTopInset` and `setTextGravity` both become `setPadding2`, `setTopMargin` becomes `setTextAlign`, `setGravity` becomes `setViewGravity`, and `scrollToTop` becomes `focus`. Buttons move onto the same `setText2`/`setTextSize2`/`setTextColor2` family that `TextBlock` already uses, and `setBackgroundColor` becomes `setFillColor`.

Some targets don't obviously mean the same thing as the names they replace, and I want to check them in the wrapper implementations before trusting them. The top gaps now go through `setTextAlign`. `setBold` and `setSelectable` become `setClickable` and `setRipple`. `setEnabled` on buttons also becomes `setRipple`. On the page, 175 now goes to `setWidth` and -1 to `setHeight`. The comments need to stay true: "直接滚动到顶部" above `focus()`, and the note that 35 versus 7 sets the store button apart. The hidden help label depends on something elsewhere making it visible before its click listener can fire, and I leave that as it is. The ids also stay as they are, including 9 on all three buttons.

Beyond this file and the three siblings, other screens probably use the same old names. I'll search the project for each old setter and for `scrollToTop`, and convert any that remain with the same mapping, so nothing keeps calling a name the wrappers don't provide.

For verification, the project has to build first. Then I'll open the screen and check a few things: the background is black, and the top padding follows the safe-area preference (0 when it was never set). The scroll area should start at the top. Each label and button should show its text, size 18 or 13, and colours #FFFFFF, #FFEB1919 or #222222. The rounded corners of 15 should still be there, and the store button should sit visibly further down than the install and close buttons. The help labels and buttons should still respond to taps with visible feedback. If the screen can be built under test, a layout check on those sizes, colours and spacings would hold the conversion in place.